SecurityQuestionFragment, like the other fragments in the password and reset flow, is written against a Fragment base class and methods with unclear short names. It extends `android.support.v4.a.k` and overrides or calls `a`, `b`, `d` and `j`. That makes the screen hard to read and maintain, and it probably does not line up with the support-library Fragment API the app is built against. The fragment should use the standard support-library Fragment class and its usual lifecycle and helper methods. Behaviour should stay the same: loading the security question when shown, submitting the answer, and showing localized dialogs.

Today the fragment extends `android.support.v4.a.k`. Its view setup sits in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its question-loading logic sits in an override named `j()`. It reads the email from `b()` and passes `d()` wherever a Context is needed: the KeyboardDismissListener, the two ProgressDialogs and the result dialog. It resolves strings through `a(int)` when it builds the result dialog. These names are unclear. `a` does two unrelated jobs through overloading, view creation and string lookup, and the base class name says nothing. If the real support-library Fragment is what the app compiles and runs against, these overrides probably never act as onCreateView and onResume. At best they are fragile.

The fix is a straight mapping onto the public `android.support.v4.app.Fragment` API. `a(LayoutInflater…)` becomes `onCreateView`, `j()` becomes `onResume`, `b()` becomes `getArguments()`, `d()` becomes `getActivity()`, and `a(int)` becomes `getString`. I want to keep the logic itself untouched. That includes the `requestSent` guard, so the question is fetched only once across resumes, and the super call at the top of `onResume`. Adding an adapter layer instead would keep the confusing names alive. The `@Override` annotations already there mean the compiler will complain if any new name fails to match the base class. The one place needing care is telling the two `a` overloads apart by their arguments.

The sibling fragments need the same treatment: ResetPasswordFragment (including `n()` becoming `onDestroyView`, `e()` becoming `getResources()`), EmailFragment (also its import) and PasswordFragment. Any other fragments or hosts still using the old names need a look. A test should check three things. The view is created with the email argument read correctly. Resuming shows the spinner and issues exactly one question request even after a second resume. The result dialog shows the resolved message and OK-button strings.